The XObject renderer still calls the rendering device by its old method names: drawInlineImage, drawImage, beginGroup and endGroup, concatMatrix, appendRectangle, clip and endPath, getState and getTarget. These no longer match what the device offers, so the renderer is out of step with the rest of the rendering code, which is moving to the device's current API at the same time. Every call site needs to use the device's current API without any change in behaviour. Inline images, image XObjects, form XObjects with their matrix, rotation and BBox clip, and transparency groups must all render exactly as they do now.

Today XObjectRenderer talks to whatever getDevice() returns through a set of path- and image-oriented names. Inline and cached images go through drawInlineImage(image, isImageMask). Image XObjects go through drawImage(image, hasMask, isImageMask), after the fill opacity is read from getState().getFillAlpha(). Form XObjects open with beginGroup(groupState) and close with endGroup(groupState) in a finally block. In between they push their Matrix, any rotation flip and the BBox rectangle with concatMatrix, appendRectangle, clip and endPath. The transparency group state is built from getDevice().getTarget().

The device's public methods now go by different names, and the related callers in other files are being moved over together: the page renderer's drawGlyphs becomes drawString, and the document base's getProcessor becomes getGraphics. Leaving this file on the old names would leave it out of step with those callers. So this is a rename at each call site with a one-to-one mapping. drawInlineImage becomes applyFilter. drawImage becomes applyFilterWithFlags. concatMatrix becomes applyTransform. appendRectangle becomes setRect. clip becomes clipPath, and endPath becomes resetState. getState becomes getPaintState, and getTarget becomes getGraphics. beginGroup and endGroup become drawElement and drawForm.

Some of the new names do not describe what they do. drawElement opening a group and drawForm closing it is the clearest case, and resetState standing in for ending the path is another. I will not guess at the reason for those names. What matters is that each call keeps the same arguments and the same place in the control flow. I am not adding wrapper methods here that would keep the old names alive. That would leave two vocabularies for the device and hide which one is current, while the other callers are switching outright.

A few details need care. The opening and closing group calls must stay paired: the opening call sits under the groupState null check before the form or image work, and the closing call stays in the finally block under the same null check. The clip order must stay the same. The rectangle is only set when the dict has more than four items, then clipPath and resetState follow, and only then does formRenderer.process() run. If the path-ending call is done before the clip, or left out, content outside the form's BBox could leak. The matrix order must also hold: the form Matrix, or the identity when there is none, comes first, then the flip, then the 90, 180 or 270 degree rotation. The opacity sum must still multiply the paint state's fill alpha by the fill colour's alpha divided by 255.0F, and applyOpacity must only be called when that value differs from 1.0F by more than 0.001F.

Besides this file, I still need to check the device class itself. It should expose every new name with the same signature, and getPaintState should return an object that has getFillAlpha. getGraphics should return what TransparencyGroupFactory.create expects as its first argument. Any other callers of the old device names should be found and moved the same way, or the build will break.

For tests I want output that matches from before to after. That means a page with an inline image and an image mask, and an image XObject with an SMask and a fill alpha below one, so the opacity path runs. It also means a form XObject with a Matrix and a BBox clip, a widget rotated by 90, 180 and 270 degrees, and a form with a Group dictionary, to check that the group opens and closes even when processing throws.